Several screens compare API response codes against the bare literal 4000 to decide whether a call succeeded. The alarm playback screen, its view model, the about page and the privacy dialog do this. The success code should be named once and referenced everywhere, so the meaning is clear and a change only has to happen in one place.

In the alarm playback activity, the callback for the channel info request checks whether `responseData.getCode()` is not 4000 or whether the data is null. If either is true, the page closes. Otherwise the alarm detail and channel go to `mPlayViewModel.parse`. The magic number tells a reader nothing beyond the nearby comment. The same literal appears in the playback view model's alarm list handler, in several agreement-switch callbacks on the about page, and in the privacy dialog. I'm replacing each with a shared `ResponseCode.SUCCESS` in the network api package and importing it in each file.

A named constant is the smallest change, and it keeps every comparison's direction and null checks exactly as they are. A helper like `isSuccess()` on `ResponseData` would be tidier, but it touches the response type itself. The constant has to stay numerically 4000 so behaviour doesn't change. A test should pin that value and confirm the playback page still finishes on a non-success code or null data.